The save and load code in the Spirits screen has small bits of redundant code. The formatted unit totals are wrapped in an extra string conversion even though formatting already returns a string. A boolean read from preferences sits inside pointless parentheses. This is cleanup only. Stored values and loading must behave exactly as before, and the code should read more plainly.

In the Spirits save routine, storedDf is a clone of df with Locale.ROOT symbols. Its format call already returns a String, so passing that through String.valueOf before putString for TODAY_UNITS and WEEK_UNITS does nothing. I drop the wrapper. The stored text stays the same dot-separated, locale-independent form that Double.parseDouble reads back. I leave the money keys alone. They use String.valueOf on doubles, which is a real conversion, and they are meant to be stored unrounded. In the load routine, the extra parentheses around getBoolean for MONEY_SWITCH_BOOLEAN go away. The "0" defaults for missing keys and the parse-failure behaviour stay as they are.

The same wrapper is in Wine and Beer, so I fix them the same way. In Today there are two related fixes. A literal parse of "0" becomes a plain zero. A static field read through the calendar instance becomes Calendar.WEEK_OF_YEAR. Neither changes behaviour. A test worth keeping saves a fractional total under a comma-decimal locale and checks that the stored string uses a dot and reloads to the same value.